The first-open flags and event logging across the process killer add-on go by several names. The root dialog check, its "already shown" mark, and analytics calls like track, logEvent and sendEvent differ from file to file. Settle each on one name so the code reads consistently and first-open logic is easy to follow.

In MessageHandler the root dialog is gated by ProcessUtils.needRootDialog, logged through EventTracker.track, and marked afterwards with markRootDialogShown. Elsewhere the same concepts appear as isFirstLaunch/markLaunched, setRootRequested, logEvent and track. Across these callers it is a mix of names for what are probably a few underlying helpers. I am settling on one naming family: isFirstOpenAddonDesc with setFirstOpenAddonDescDone for the root dialog, isFirstOpenApp with setFirstOpenAppDone for install, setRootSettingDone for the root click, and sendEvent for every tracking call. A renamed method in ProcessUtils or EventTracker only compiles once every caller uses the new name. So the application class, RootGetListener, the extension, both activities and the engine classes change together.

Behaviour here must stay the same. The flag is still set only after the dialog is shown, and the else branch still opens the home dialog. A test should confirm the root dialog appears once on first open and that the home dialog follows after that.